The bottom-sheet dialogs in the money feature are set up for Hilt in mixed ways. Some name a generated parent but give no base class, some rely on the build plugin, and the services dialog uses a different half-screen base. All of them should inject reliably and work the same way.

Today every one of these dialogs is annotated with a bare @AndroidEntryPoint. Most already extend their generated Hilt_ parent, such as Hilt_ChooseAccountDialog. Two, DocumentTypeDialog and SimCardSelectionDialog, extend BaseBottomSheetDialogFragment directly. MoneyServicesDialog extends BaseHalfScreenDialog. When a class extends its Hilt_ parent explicitly, Hilt has to be told which base that generated class sits on. I plan to make the annotation name BaseBottomSheetDialogFragment and have every dialog extend its own Hilt_ class, passing the binding generic and the inflate lambda through unchanged. I could keep relying on the plugin for the two direct subclasses, but one uniform pattern is easier to check than two.

MoneyServicesDialog moves off BaseHalfScreenDialog onto BaseBottomSheetDialogFragment. I still need to confirm that its sizing and behaviour stay acceptable, and whether anything else still uses BaseHalfScreenDialog. Each file needs the core base import, and I should sweep the rest of the project for the same pattern. Tests should confirm that each dialog builds, that fields marked @Inject are populated once the dialog is attached, and that it opens as a bottom sheet.